Admin pages mangle non-ASCII input. A script named with umlauts or an eszett cannot be found and deleted through the script management page, and a dialog group description with accents is stored garbled. Values should arrive and be stored exactly as typed, because operators use localized names.

The scenario to pin down is the round trip through the admin servlets. A script saved as "grüß.aef" should be deletable by passing its URL-encoded UTF-8 name to ScriptManagement's script.delete, and should then be missing from script.list. A CMTDialog update_new posted with description "Médias" should read back the same string through storedGroup for group 22. If request parameters are decoded with the wrong charset, or query strings are decoded a second time, the name will not match the stored one and the delete silently misses. The description will come back as mojibake. I still need to find where decoding happens, but a wrong default charset is the likely cause.

I prefer one consistent fix in request handling over patching each servlet. The ICD skill test with "Français" exercises the same path. My test should cover both GET query strings and POST form bodies. It should clean up group 22 afterwards so it does not leak into other tests.